When the server sends an app update through a Umeng push message, nothing happens: the user is never shown the update. Today the app only offers an update when the main screen asks the server for one. A pushed notification that carries a download URL, a new version name and an update message should lead to the optional update dialog on the main launcher screen. That way users learn about new versions as soon as they are pushed.

The existing tests in AppUpdateTest cover only the update flow that the main screen requests from the server. That includes optional and forced dialogs, the download, and the installer intent. A Umeng UMessage whose extra map holds downloadUrl, newVersionName and updateMsg is probably dropped or only shown as a plain notification, so the update prompt never appears. I want a pushed update to reuse the same path and dialog as a polled one, not build a second UI. The push handler should probably remember the pending update, and MainLaucherActivity should pick it up on creation and show the non-forced dialog. That calls for changes in the push message handling and probably in the application setup that registers the handler with PushAgent. The test stub for PushAgent also needs a deliver method that sends a message to the registered handler.

The test should pin down one case: a message with display_type "notification" and those three extras, delivered before the activity starts, ends in the optional dialog once MainLaucherActivity is set up. It reuses apkUrl() and awaitUpdateDialog(false) so that it matches the existing assertions. Messages without downloadUrl should probably be ignored, but that still needs a look.